Every caller of ServiceManager.get has to cast the result to the service type it just asked for, in both Java and Kotlin. The casts are noise, are easy to get wrong, and tie each call site to the lookup's untyped return. Lookups should return the requested service type directly, with no cast at the call site. Behaviour must stay exactly the same, including null results.

Right now every lookup is written as a cast on the result of ServiceManager.get: (ImageService) in NotifyPushMessageListener, ViewHolder and UrlImageSpan, and as AliMemberService? in AINewMainActivity. Since the class is already passed in, the lookup can probably be typed so that get with a Class<T> returns a T. Once that holds, these casts are redundant and I can drop them across the affected files. The other choice is to leave the casts in place. That compiles, but it keeps the clutter and the redundant-cast warnings, and it invites a mismatched cast at some future call site. In NotifyPushMessageListener I also drop the (String) cast on msg.getExtra().get("img_list"). That only compiles if the extra map's values are already typed as String, so I still need to check getExtra's declared type first.

Behaviour must not change. A null from the lookup should still flow through as null, and the Kotlin call site keeps its nullable declaration and null check. The test worth pinning is that the build compiles cleanly, that the first image of img_list is still downloaded for the big-picture notification, and that each 98dp image is still fetched in the multi-image layout.